On the driver dashboard, the completed-orders page and the car order list can collapse a row's receivers behind a "展开其余…" ("expand the rest") row. Tapping that row opens a dialog that lists every receiver. Nothing in the driver dashboard tests checks that this dialog actually shows up with a real size or that it reaches the last receiver. A regression could leave the dialog empty, zero-sized, or cut off without any test failing. Add coverage on both pages so the full receiver list is proven reachable.

The driver dashboard tests already drive real fragments through Robolectric. They find views with AppDriver.find, tap with AppDriver.tap, and poll with until. They check the completion list's data size and its filter dialog, and on the car order list they tap rows into PhotoActivity and MapActivity and then hit scan_btn. None of them opens the receivers dialog behind the "展开其余" row, so a broken layout, such as a RecyclerView that measures to zero height or an adapter that drops the tail, would go unnoticed.

Both pages need the same check, so I'll write one private helper that takes the host fragment and the expected last receiver name. It finds the TextView whose text starts with "展开其余" and walks up its parents until it reaches a view that has click listeners, because the listener may sit on the row rather than the label. Then it taps that view. The dialog is looked up through the host's childFragmentManager under the tag "dialog". I'll use lambdas for the dialog and its list rather than holding references, since the fragment and its views appear asynchronously and until re-evaluates them on each poll.

"Fills its size" comes down to waiting until the RecyclerView's height is greater than zero, and "lists everything" to scrolling to adapter.itemCount - 1 and waiting for a TextView whose text equals the last name. Checking the whole list content would tie the test to fixture order more than it needs. The helper dismisses the dialog at the end, so the flows that follow (the header filter dialog, scan_btn) start from a clean state.

On the completion page, the row may not be laid out while the pager shows another tab. So I first set HomeFragment's binding.viewPager.currentItem to 2 and wait for the expand row to appear before calling the helper, expecting "R007 长宁店". On the car order list the helper goes after the map tap, expecting "R005 黄浦店". Those names have to exist in the fixture data the test already loads, which is worth confirming. The only new import is RecyclerView.